The session-expiry test in AccountLoginTest sets up expiry by firing the next scheduled alarm from the AlarmManager shadow. This couples the test to how and when the session alarm is scheduled, and to that alarm being the next one due. The test should trigger expiry the way the app actually receives it, so it stays reliable while it checks the non-cancelable "session expired" dialog and the re-login flow.

Right now sessionExpiry logs in as App.EMPLOYEE and then asks the AlarmManager for its next scheduled alarm with peekNextScheduledAlarm. It fires that alarm through the shadow. The test only works if the session alarm is the next one queued. If any other alarm gets scheduled first, or the session alarm is scheduled differently or not at all, the wrong thing fires or nothing fires. What the test cares about is what happens when expiry arrives: a dialog reading "Your session has expired. Please log in again." that cannot be cancelled, whose positive button leads back to login. How the alarm gets scheduled is a separate concern.

So I'll skip the alarm queue and send the broadcast the session alarm would deliver, using an explicit Intent aimed at SessionAlarmReceiver from the HomeActivity. I'll leave a short comment noting this is what fires when the 15 minutes are up. This means the test no longer checks that the alarm is actually scheduled. That belongs in its own test if anyone wants it. I also need to confirm the receiver is declared so an explicit broadcast reaches it under Robolectric. Swapping the AlarmManager import for Intent and SessionAlarmReceiver covers the import changes. The dialog assertions stay the same.